SPDHMessage does not round-trip real SPDH messages. When the message has no TPDU, the header can be read as a field, because it may start with a field ID such as '9'. Custom field and subfield separators are accepted but ignored. A TPDU with bytes such as 0x85 can come out altered. The transaction date and time taken from the header are wrong. Setting the batch number or the expiration date does not give back the same value through the matching getter. Parsing, rebuilding and editing a message should be consistent and preserve the original bytes.

Right now the constructor's parsing takes the whole byte array, TPDU and header included, decodes it with the default charset and splits it on STANDART_FIELD_SEPARATOR. Two things follow. First, the leading chunk, which holds the TPDU and header, goes to addField. addField only drops a chunk whose first character is not a known field ID, and our sample header starts with '9'. Without a TPDU, the header becomes field 9. Second, CUR_FIELD_SEPARATOR and CUR_SUBFIELD_SEPARATOR, which the caller can choose, are never used for splitting, in fillSubFields, or for joining, in GetMessage and getSubFieldsMesg.

I will start the decode at TPDU_LENGTH + DATA_OFFSET so that only the field data gets split, and I will split on the current separators everywhere. String.split takes a regex, so I will wrap the separator in Pattern.quote. An arbitrary separator byte might be a regex metacharacter, and quoting costs nothing. The alternative would be to keep splitting the whole message and teach addField to skip the first chunk. That is fragile, because the header's first character can legitimately match an ID.

GetMessage currently prepends new String(tpdu) and new String(header) to the StringBuilder and then encodes everything with the chosen charset. A TPDU byte like 0x85 does not survive that round trip under a multi-byte default charset. Instead, I will build only the field part as a string, encode that part, and then copy tpdu, header and the encoded fields into one array with System.arraycopy. The binary prefix then comes out byte for byte, whatever charset is set.

getTransactionDateAndTime reads the three bytes of each date and time slot as packed decimal. The header carries ASCII digits, though: "110920134209" in the sample is YYMMDD followed by hhmmss. I will parse each pair of digits with Convert.toLongA over Arrays.copyOfRange and add 2000 to the year, since the field has only two year digits. The sample should then give 20 September 2011 at 13:42:09. The existing guard on date still only checks for at least three bytes, so the length handling there probably needs a look.

setBatchNumber formats with %3d, which pads with spaces, so 42 is written as " 42". The getter probably expects digits, so I will use %03d instead. The truncation to three characters for values above 999 stays as it is. setExpirationDate requires six input bytes and copies three of them to positions 3–5 of subfield 6S. getExpirationDate reads positions 19–22, so the two never agree. I will accept four bytes, such as "2512", and write them at 19–22. The existing 63-byte minimum on 6S stays.

The test should use the sample from main: a five-byte TPDU containing 0x85, the 48-byte header and field h with subfield 6E. It should parse that message and check field h, subfield 6E, the terminal ID, the response code, batch 28 and the date, and it should check that GetMessage returns the input unchanged. After setBatchNumber(42) it should read back 42, and setExpirationDate("2512") should read back "2512". A second case is the same data without a TPDU, to confirm the header is not taken as field 9. A third uses 0x1d and 0x1f as custom separators and expects an exact round trip. A fourth is a message containing only 0x03 after the header, which should have zero fields and throw SPDHFormatException when a missing field is asked for.